For some devices, the ranking on the SD, OF, analog recorder and discrete recorder tabs is neither read from the device nor written back to it. The MRZS_05D_v1_2 is one of them. Its window shows these tabs, but their ranking never reaches the device or returns from it. Every device that has one of these ranking tabs in its window should read and write that ranking. The device-classes test should catch any device that misses one, so the gap cannot come back unnoticed.

The existing test in DeviceClassesTest goes over every device. It checks that each tab is in the read list, with group tabs read group by group through setOrderGroup. It also checks the telemechanics lists and the CR LF line endings in COMTRADE. It never looks at the write list and has no check for ranking tasks. So MRZS_05D_v1_2 passes even though its read and write lists lack CHECK_RANKING_SD, CHECK_RANKING_OF and the two recorder ranking tasks. I am adding those tasks to that device, together with the setpoint reads and writes around them. The analog recorder parameter writes stay behind Configuration.analogRecorderIsParameterized().

In the test I pair each tab with its ranking check task: CHECK_SD, CHECK_DEFINED_FUNCTIONS_ACTIVE_FUNCTIONS, ANALOG_RECORDER and DISCRETE_RECORDER. I call createConfigWriteList to get the write list. A device should only be held to a tab its window actually builds. I approximate that by requiring both a non-null address space in the memory card and a non-empty group list from setOrderGroup. This seems closer than checking the memory card alone, though I should confirm that it matches how the windows decide which tabs to build.

The write task follows a fixed naming pattern: CHECK_RANKING_X becomes RANKING_X. I derive it by cutting the first six characters off the enum name, which is shorter than a second lookup table. It only holds while that naming stays consistent. If a write task is missing, TasksType.valueOf throws instead of the assert failing cleanly. The test must pin down both sides, read and write, for each tab, and name the device and task in each failure message.